The V00 client handshaker (the one with two space-padded number keys and an 8-byte body) is the odd one out. It still extends the old WsHandshaker base and reads header names from private lookup tables. The client handler and the V00 branches of the WebSocketClients factory expect the ChannelContext2 handshaker type, so this handshaker no longer fits the rest of the client stack. I want it on the same base and method names as the other client handshaker. It should send the same request, run the same checks and use the standard Netty V00 frame codecs, so V00 connections work again through the factory and handler.

Today WebSocketClientHandshaker extends WsHandshaker. It builds its upgrade request with upgradeUrl, hostValue, originValue, generateOriginHeader and expectedSubprotocol. Header names come from LookupKeys2 and values from LookupKeys. The request carries Host (only when the custom headers lack one), Upgrade, Connection, both Sec-WebSocket-Key headers, an optional Origin and protocol header, and a Content-Length equal to key3.length. The verify method rejects any status other than bBM.h, a wrong Upgrade value, or a Connection header without the upgrade token. The frame codec factories return FrameEncoderImpl and FrameDecoderImpl.

The cause is that the rest of the client side has moved to ChannelContext2. WebSocketClient already extends it. WebSocketClientHandler's constructors and its field are being retyped to it. The factory branches for WebSocketVersion.V00 now construct WebSocketClientHandshaker in place of WebSocketClientHandshaker00. A class still on WsHandshaker can't be passed to the handler, and its overrides don't line up with the new base. So I'm rebasing the class rather than keeping an adapter. A wrapper around WsHandshaker would keep two parallel hierarchies alive and duplicate every hook.

Rebasing means adopting the base's vocabulary throughout. The renames are requestPath, hostHeader, originHeader, originRequired, subprotocols, verifyHandshake and withTimeout. Header constants switch to Netty's HttpHeaderNames and HttpHeaderValues, as WebSocketClient is also being switched to do. Custom headers are merged with headers.add(customHeaders). The withTimeout override still only delegates to super and returns this, so chained calls keep the concrete type.

For the codecs I use Netty's WebSocket00FrameDecoder, given maxFramePayloadLength(), and WebSocket00FrameEncoder. The base's hook names are unclear to me. Judging by WebSocketClient, newFrameEncoder is declared to return a WebSocketFrameDecoder and newFrameDecoder a WebSocketFrameEncoder. I'll follow those signatures exactly so both handshakers wire the pipeline the same way, rather than renaming hooks in this one class. The response checks still call HttpHeaderValues.WEBSOCKET.b(...) for the Upgrade comparison. WebSocketClient uses contentEqualsIgnoreCase there, so that call still needs a look to confirm it compiles and compares case-insensitively.

Edge cases to preserve:
- Host is added only when the custom headers are null or lack one.
- Origin is added only when originRequired is set and no Origin is present.
- A null or empty subprotocol sends no protocol header.
- Content-Length stays tied to key3.length.

Beyond this class, I need to check other callers that still name WsHandshaker, verify, setForceCloseTimeout or WebSocketClientHandshaker00. I also need to confirm that ChannelContext2 actually provides requestPath, hostHeader, originHeader, originRequired, subprotocols and maxFramePayloadLength.

Tests should build a V00 handshaker through the factory and pin down the request headers:
- Host is present exactly once, both with and without a custom Host.
- Origin follows the flag and doesn't override a custom one.
- The protocol header is absent for an empty subprotocol.
- Content-Length matches the body.

For verifyHandshake, each failure path should throw WebSocketClientHandshakeException, and a well-formed response should pass. Further checks: the two codec factories return the 00 decoder and encoder, withTimeout returns the same instance, and WebSocketClientHandler accepts the handshaker.